The conversation service does not compile against the rest of the codebase. Its imports point at a `dto` package for types that now live elsewhere. Its constructor also declares its three collaborators with unrelated types: an invite-friend repository, a cashier coupons repository and a flow collector. The service should depend on the Sunshine Conversations API, the end-user expectations API and the file-upload REST client, so it can be wired and built again.

Right now ConversationService pulls AppUserResponseDto, ConversationResponseDto, UpdateConversationRequestDto, UpdatePushTokenDto, UploadFileDto and several chart-, style- and event-named types from `dto`. Its constructor fields are typed as InviteFriendRepository, CashierCouponsRepository and FlowCollector. None of those types fits these fields. InviteFriendRepository is now a Dagger factory for a DRT annotation provider. The CashierCouponsRepository name refers to coupon or storage types elsewhere. So the fields named sunshineConversationsApi, endUserExpectationsApi and restClientFiles cannot serve the suspend calls below them.

I'll retype the three fields as SunshineConversationsApi, EndUserExpectationsApi and RestClientFiles, so the field names and their types agree again. I'll move the DTO imports to where the classes now live: AppUserResponseDto under `model`, the rest under MelnoLia. The body still refers to BaseChart, ButtonStyle, ChartType, ConversationScreenState and EventType. Renaming every use in the body would touch far more code, so I'll import the MelnoLia DTOs under those names instead. BaseChart maps to ConversationsResponseDto, ButtonStyle to SendMessageRequestDto, ChartType to CreateConversationRequestDto, ConversationScreenState to ProactiveMessageReferralDto and EventType to SendMessageResponseDto. Each alias has to be checked so that every call site gets the DTO it really uses.

UpdateAppUserLocaleDto stays on `dto`, and that still needs a look. AuthService gets the same SunshineConversationsApi retyping, so both services share one API type. The test is whether the module compiles. A wiring test could also check that ConversationService builds with the three real API types.